Several presenters build a request by writing fields into `params` and then signing and sending it. The fields they set, such as order code, member code, page and filter values, do not reliably reach the request. Filtering "my merchants" by name, for example, should narrow the list, and payment and member calls should carry their codes. Each request should send exactly the fields its method sets.

Each method in BannerPresenter writes keys into `params` and then passes `params` to `view?.getSignParams(...)`. `aliPay`, `buyMemberOrderDetail`, `queryPayOrder`, `getMemberProfCfg` and `buyMember` all follow this pattern. The same pattern appears in KtxqPresenter, DirectlyPresenter and ShoppingPresenter. Because every mention of `params` goes back to the BasePresenter member, the map that gets filled may not be the map that gets signed. Probably `params` is a getter that hands out a fresh or reset map on each access, which would explain the lost fields. I still need to check that in BasePresenter. I also need to check which presenters use the same fill-then-sign pattern.

The smallest fix is to read `params` once into a local `val params = params` at the start of each method. The rest of the body then fills and signs that single instance. Changing the base getter instead would affect every presenter in ways I can't easily check.

A test should pin the directly-owned merchant list. Filtering by name should leave only the matching row. The report click on that row should also carry the right merchant code.